In the shared-payment input popup, a discount at rate 0 shows the full total as a positive number while every other discount shows as negative. The order item also gets a negative derate amount. Discounts should display consistently as negative and be stored as a positive derate amount.

Right now showDiscountMoney sets the received amount to total * rate / 10 and sets num to totalMoney minus that amount. It flips num to negative unless num is 0 or equals totalMoney. So 120 at rate 8 shows -24, but rate 0 shows +120 even though it is the largest discount. That special case has no real reason to exist, and it makes the sign unreliable for anything that reads num later. On confirm, item.setDerateMoney(num) then writes this signed, display-oriented value straight into the order item. A normal discount is therefore stored as a negative derate, and a full discount as a positive one.

I will make num always negative except when it is 0, and update the doc comment to match. On confirm I will store -num, so the item always carries a non-negative derate amount. I am not changing the display convention itself, because the input field is meant to show a reduction as negative. InputPopup has the same sign check and the same setDerateMoney(num) call, so it needs the identical fix to stay consistent. Tests should cover three cases for both the field text and the stored derate:
- rate 8 on 120 gives -24 in the field and 24 stored.
- rate 0 on 120 gives -120 and 120.
- No discount gives 0.